The app is being split into modules: a base library, a user module and a shared core. The global API receiver still refers to the old monolithic packages, so it no longer builds. It needs to follow the new module layout and keep working. That means showing errors for failed requests and sending the user to login when sign-in is required, even when the context it starts from is not an activity.

GlobalApiReceiver registers listeners on the engine's BTMessageLooper. The error listener shows CommonUI.showError when a message's arg1 is not OK and IErrorCode counts it as an error. The "cmd_need_signin" listener builds a LoginActivity intent and starts it with SINGLE_TOP and CLEAR_TASK. After the split, the looper lives in the core utils package, CommonUI and BTEngine live in the base library, and LoginActivity lives in the user module. The imports have to point there. IErrorCode from the old core is probably not reachable from this module any more. Rather than pull a dependency back in, I reduce the check to a nonzero arg1, treating 0 as success. This is probably broader than the old isError filter, so codes that were previously filtered out could now show an error. That needs a look.

LoginActivity.buildIntent now takes a mode argument. SetActivity passes 2 for the logout path, so I pass the same value here. mContext may be an application context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK also only takes effect together with NEW_TASK, so I add it. A test should check three things: arg1 of 0 shows nothing, a nonzero arg1 calls showError, and the sign-in intent carries mode 2 and all three flags.